The persistence code relies on magic values. In one place it checks the connection's database class against a bare 2, with a redundant int cast. In another it asks for a connection by the literal "CLUSTER". Readers cannot tell what these mean, and they can drift from the definitions used elsewhere. Both should point to the existing named definitions, with no change in behaviour.

In the insert path, DbPersist casts the connection to JDCConnection and reads getDbClass(). It then casts that to int again, which is redundant, and compares it with 2. When it matches, the statement is prepared with RETURN_GENERATED_KEYS; otherwise it gets a plain statement. The comment also says "connection class 2". The value 2 is the MSSQL class, so I compare against Database.DB_MSSQL, drop the cast and reword the comment. Separately, the replicated-alias flag update opens a connection with the literal "CLUSTER". The replicator already exposes that driver id as LdapReplicator.NO_SYNC_DRIVER_ID, so I use that constant.

This is a cleanup in the same spirit as the related constant replacements in the replicator and device import code. The branching should stay exactly the same. I still need to confirm that DB_MSSQL equals 2 and that NO_SYNC_DRIVER_ID equals "CLUSTER", and a test should check that both lookups resolve as before.